Several Robolectric tests wait for asynchronous results with their own hand-written loop. Each loop sleeps, idles the main looper, and gives up after a fixed count. When the count runs out, the tests quietly go on with a null result, and the copies drift apart in bound and style. We want one shared way to wait for a condition that gives a clear failure when the condition never holds.

In this filter test, `await` loops up to 500 times. Each pass sleeps 10 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and stops early once `result[0]` is non-null. If the bitmap never arrives, the loop just ends and `await` returns null, so the failure shows up later as a confusing assertion or NPE. The same loop is pasted into BitmapSaverTest, which uses a 10-second wall-clock deadline instead. BMImageViewOnlineTest has a 1000-iteration variant, and MediaLoaderTest has another. Several of these need a trailing `assertNotNull` to catch the timeout.

I'm routing all of them through a shared `AppDriver.waitFor(condition)` helper instead of fixing each loop where it sits. That puts the looper-idling and the timeout behaviour in one place, and it can fail loudly on its own. That's why the explicit `assertNotNull` checks can go. `await` and `async` now declare `throws Exception`, since the helper may throw more than `InterruptedException`. The `shadowOf` and `Looper` imports become unused here and are dropped. The sibling tests get the same treatment, and some also drop their `@Config(application = …)` override, which needs a check that they still run. A test should pin down that `async` returns the processed bitmap, and that a condition that never comes true fails the test instead of handing back null.